The dependency-injection factories, including the one that builds the CategoryRepository as a CategoryTreeRepository, are written against opaque short-named types: vu.a_2 for the scope, su.a_2 for the parameters, tu.c_2 for the qualifier, and a method called f for lookups. Readers cannot tell what these are or check them against the Koin API the module definitions rely on. The factories should state their dependencies in terms of Koin's own scope, parameter-holder and string-qualifier types, behave exactly as they do today, and be consistent across every factory in the module.

Today CategoryTreeMapperFactory.create takes a vu.a_2 receiver and an su.a_2 argument. It null-checks both through o_2.h. It then calls f on the receiver to pull out a CategoryTreeDataSource, an ObjectMapper qualified by "networkToDomainCategoryTreePoqResultMapperName", and a HeaderFactory, and wraps them in a CategoryTreeRepository. The invoke bridge casts its two Objects to those same opaque types. Nothing is broken functionally. The problem is that the signatures hide that this is a Koin Scope, a ParametersHolder and a StringQualifier, so the contract with the container cannot be checked by reading.

I'll retype the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, type the qualifier local as StringQualifier, and call get where f is called now. Everything else stays identical: the qualifier strings, the null arguments, the order in which dependencies are resolved, and the constructor arguments. Keeping b_2.b as the qualifier builder means its return type has to be assignable to StringQualifier, and I still need to confirm that. The invoke casts must use the same types as create, or the call to create does not compile.

The same rewrite belongs in the sibling factories: SessionFactoryDefinition, CategoryTreeCustomMapperFactory, AccountContentListMapperDefinition, DomainToNetworkWebUrlMapperFactory and NetworkToDomainBannerListMapperDefinition, plus any others still importing tu.c_2 or su.a_2. A test should start a Koin module with a CategoryTreeDataSource, a HeaderFactory and a mapper registered under the tree mapper name. It should then resolve CategoryRepository and assert that the result is a CategoryTreeRepository built from those instances.